ClockFragment, the clock settings popup, still depends on several in-house wrapper types: HostContext for its host screen, LazyValue for its lazily built listeners and date format, StringDecoder and ResourceUtils for strings, and AppInstance for reaching Firebase. Other parts of the app are moving to the standard AndroidX, Kotlin and Firebase types directly, so this popup no longer lines up with its callers, such as the click listeners that read its host. The popup should behave exactly as it does today while speaking the same types as the rest of the codebase, so the wrappers can eventually go away.

Right now ClockFragment holds its host as a HostContext and keeps three LazyValue fields: threeEqualClockSelectListener, hourStyleSelectListener and clockFormat. Each one is built from a ValueFactory with tag 24, 25 or 26, and the getters cast getValue() to the concrete type. String work goes through StringDecoder.decode and ResourceUtils.getString. The weather toggle path gets FirebaseAnalytics through AppInstance.getInstance(), then ensureValid(), then the instance's context field. All of this works, but the surrounding code is being moved off these wrappers. ClockTabsFragment now uses kotlin.Lazy via LazyKt.lazy and FragmentActivity. ActionClickListener4 now reads clockFragment.host into a FragmentActivity. AlarmEditClickListener gets analytics through FirebaseApp. ActionClickListener4 can only compile once the host field here is a FragmentActivity, so this file has to move in step.

The host becomes a FragmentActivity. I change the constructor parameter, the field and the local in the weather handler that passes it to DialogManager.show. That call presumably accepts a FragmentActivity now, but DialogManager's signature still needs checking, and so do whatever calls construct ClockFragment. BasePopup's super constructor also has to accept a FragmentActivity, and I still need to look at that.

For the lazy fields I use kotlin.Lazy and build them with LazyKt.lazy(factory). That requires ValueFactory to be usable as a Kotlin Function0, which I still need to verify. The getters keep calling getValue() and casting, so each value is still built once on first access. One small difference: LazyKt.lazy defaults to the synchronized mode. That may differ from LazyValue, whose behaviour I still need to check, but that is harmless for listeners and a date format touched on the main thread. I choose this over writing a new holder class because the sibling fragment already uses this exact form.

The string helpers become Strings.decode and ResourceHelperKt.getString. Both classes appear in the other changed files, so the names line up. This applies in formatCountdown, initViews, the hour-style tab data, the clock style item label and the weather handler. The decode arguments stay exactly as they are.

Two call sites change meaning and need care. In the auto-update item, the old single-letter method u on SuperTextView becomes setSwitchChecked, with the same Boolean taken from AppPreferences.autoSyncEnabled. I need to confirm that the call still checks the switch rather than doing something else. In the analytics path I replace the AppInstance lookup with FirebaseApp.getInstance() and getApplicationContext(), matching AlarmEditClickListener. The explicit ensureValid() call disappears. The edge case here is a FirebaseApp that was never initialised or has been deleted, and I should check how that behaves next to the old check. The double-checked lock on AnalyticsHolder.lock stays as it is. The imports gain FirebaseApp, FragmentActivity, Lazy and LazyKt. SegmentTabLayout is also imported, though it is not yet referenced anywhere in this file.

For tests, three things should hold. First, formatCountdown should pick the three-argument format above 3600000 ms, the two-argument format for positive values, and R.string.ol otherwise. Second, the three lazy getters should return the same instance on repeated calls. Third, toggling weather should log the "setting_weather_" event and open the dialog on the host activity. A compile check of ActionClickListener4 against the new host type also protects the shared contract.